The dictionary page readers (the plain, VarChar, BigInt and DateMilli variants, among others) pick their code paths by comparing decoder block modes against bare 0 and 1. Nothing at those sites says that 0 means an RLE run and 1 means a bit-packed run, except one comment in one reader. That makes the hot read and write loops harder to review and easy to get wrong when someone edits them. I want every reader to state the mode by name wherever it branches on it, with decoding behaviour left exactly as it is.

In this VarChar reader, the mode of the definition-level block, held in currentDLMode, and the mode of the dictionary-id run, held in currentValuesMode, are compared against the literals 0 and 1 in several places. The first is the rebasing check at the start of a call, where a pending packed block has its unpackedDLOutputIndicesRef shifted by the previous outputIndex. The mode also drives the switch that calls readFromRLE or readFromPacked after pageBlockIterator.readNextBlock(), and the matching switch that calls writeFromRLE or writeFromPacked. Three more switches on currentValuesMode sit in the nullable write loop, the non-null write loop and the code that refills values from the decoder. The sibling readers repeat the same pattern. Only SimpleDictionaryPageReader carries a comment, "modes: 0 = RLE, 1 = bit-packed."

The values come from the RLE/bit-packed decoder, so the names belong on RLEBPDecoder rather than in each reader. I'll refer to them as RLEBPDecoder.MODE_RLE and RLEBPDecoder.MODE_PACKED. I still need to check whether the decoder already defines them or whether I add them next to the code that produces the mode. A per-reader constant or an enum would be the other obvious choices. Per-reader constants would scatter the same definition across every reader. An enum would need a conversion in the hot loops and would break the int switches. The mode is also passed straight into timer.count(currentDLMode, dlCount), which probably uses it as an index or key, so it has to stay an int.

Because these names are used as case labels, they must be compile-time constants: static final ints initialised with literals. Their values must stay exactly 0 and 1 so that readNextBlock, the decoder's own mode and the timer all agree with the readers. The default branches keep their current behaviour. The packed-only rebasing of unpackedDLOutputIndicesRef stays tied to the packed mode, along with the comment in this reader about a block spanning batches.

I won't restructure anything beyond swapping the labels. The VarChar reader's range checks must stay where they are: the check that skips empty RLE runs and the up-front validation of packed ids capped at the buffer length. The local-cursor pattern in the packed write loop is also unchanged. The refactor should produce the same bytecode branches, and mixing in other edits would make that harder to confirm in review.

The same replacement has to reach every reader that switches on these modes: SimpleDictionaryPageReader, BigIntSimpleDictionaryPageReader, DateMilliSimpleDictionaryPageReader and the others that share this structure. A project-wide search for "case 0" and "== 1" near currentDLMode or currentValuesMode should catch the rest. The comment in SimpleDictionaryPageReader can stay, since it remains accurate, though the names now say the same thing.

Tests should pin the constant values to 0 and 1 and check that the decoder reports those values for RLE and bit-packed runs. Then a code path reading a literal cannot drift from one reading the name. The existing reader tests should pass unchanged, particularly those that cover packed definition-level blocks spanning a batch boundary and RLE id runs. Those are exactly the branches whose labels change.